The "delete after" checkbox in Settings does not stick. Ticking it changes nothing in the stored settings, and the box is unticked again when the screen is reopened. It should save `deleteAfter` like the other toggles and show the saved value when Settings comes back.

Separately, when `showInterstitial` decides not to show an ad, the caller's callback is never called, so the caller cannot move on. It should always get an answer: `false` when nothing was shown, `true` when an ad was shown.

In `SettingsFragment`, the stored `deleteAfter` value is read into `prefs`. A comment says listeners are attached only after the initial `isChecked` values are set, but only `checkbox2` and the later boxes get a listener. `checkbox1` has none, so clicking it never reaches `prefs`, and the test currently asserts `false` and an unchecked box after reopening. I am attaching a small inline listener on `checkbox1` that sets `prefs.deleteAfter` and calls `prefs.save`, placed after the initial values like the others so loading does not fire it. A separate listener class, like the one `checkbox2` uses, seems unnecessary for a single assignment. I am also guarding the AdView setup with `binding.container.childCount == 0` so a repeated view setup cannot stack a second AdView. The `!App.adsEnabled` condition reads oddly, but I am leaving it as it is.

The test should click `deleteAfter`, then check that the stored value is `true` and that a freshly reopened fragment has `toggleButton` checked. The other two toggles should keep their current expectations.

For the interstitial, the call that is skipped while an ad is loaded now has to invoke the callback with `false` and keep the same loaded ad. The following call reports `true`, drops that ad and loads a new one. The skip path in `AdManager` probably returns early without calling back, so that path needs a look. The test should pin the full sequence `[false, true]`.